The marriage knowledge tab in the social hub is meant to list wedding articles for the user's current city together with nationwide ones, and tapping an article should open it in the in-app web page. Right now nothing covers this screen: whether it honours the city saved from the map, which articles appear, and where a tap leads could all break without anyone noticing. Please make the knowledge tab show the saved city's articles plus the nationwide ones, with each tap opening the matching article page, and add an automated check that locks this in.

The hub's tab with tag "1" launches MarryKnowledge through its content intent. The screen fills a ListView (knowle_listview) on its own schedule, which is why the other tests in this class poll with Wait.until. The city comes from the "map_xy" shared preferences under "map_city", so a test can set "上海" before opening the hub and expect that city's articles to be requested. Whether the activity really reads that key and builds its request from it, and whether other files need changing to make the flow work, still needs a look.

I plan a Robolectric test in the same style as the existing ones. It opens the hub, pulls the content intent from the tab spec, builds MarryKnowledge from it, and waits up to 5 seconds for the adapter to hold more than 2 rows. Then it reads the knowledge_tv_title text from each row, skipping header and footer views. A plain row count is not enough, because a pull-to-refresh list (this project has XListView) may add headers or a footer. Comparing exact titles in order pins down both the mix (one city-specific "上海结婚登记处一览" plus two general ones) and the order.

For the click, I call performItemClick with the position list.getHeaderViewsCount(), so the first real article is what gets tapped, whatever headers exist. The test then checks that the next started activity is WebViews and that its "url" extra is "http://m.app.example/knowledge/4.html". That ties the first row to article id 4 and shows the screen builds the link from the tapped item, not from a fixed page.

The test data comes from whatever fake backend these tests already use, so the expected titles and id 4 have to match it. I still need to confirm that the fixtures exist and return city-filtered results. The test needs the Arrays and List imports, and WebViews so it can compare the class name.